The list that tracks which files are queued or in progress in the upload service is named as if it held URLs, but it actually holds local file paths. Each entry is compared against the uploader's file path, and the check for duplicates runs against the paths the caller passes in. The misleading name makes the progress, cancel, success and reset logic harder to follow, and it invites mistakes such as treating entries as remote addresses. Please rename it so its name matches its contents. Behaviour must not change, and the broadcast extras that receivers rely on must stay the same.

The service keeps a public `ArrayList<String>` called `uploadingUrls`. Everything that goes into it is a local file path. The runnable's loop adds `filePaths.get(i)` after a `TextUtils.isEmpty` check and skips entries the list already contains. The progress callback compares each element with `uploadInfo.getFilePath()` to work out the `position` extra. The success callback removes index 0. `resetUpload` clears the list. Nowhere is a URL stored in it. The field sits next to `uploadPaths`, and a reader could easily take the two for different kinds of data when both hold paths.

The fix is a pure rename to `uploadingPaths`, applied to every use inside the class: the field declaration, the cancel branch, the size check, list extra and position loop in `onUploadProgress`, the removal and empty check in `onUploadSucceed`, the null guard before the `VODUploadClientImpl` is created, `resetUpload`, the lazy creation in `startUpload`, and the enqueue loop. I could merge it into `uploadPaths` instead, but that is a separate list with its own role. Folding them together would change behaviour, not just naming, so I keep them apart.

The one thing I must leave alone is the broadcast extra key `"urlList"`. Activities or fragments listening for `com.broadcast.getprogress` probably read that key. Renaming it here would silently break their lookups, because a missing extra just comes back null. So only the Java identifier changes and the intent payload stays byte-for-byte the same. The `"path"`, `"position"` and `"isComplete"` extras also stay as they are.

The field is `public`, so I need to search the project for any other reference to `uploadingUrls`, such as a bound activity reaching into the service. If I find one, it has to be renamed in the same change or the build breaks. I expect the only reader is this class. I still need to confirm that before I rely on it.

While going through the cancel path I notice that `uploadingPaths.remove(uploadInfo)` passes an upload-info object to a list of strings. That calls `remove(Object)`, which will not match any path. On top of that, `resetUpload()` runs just before it and has already cleared the list. I don't want to fold a behaviour change into a rename. I'll note it as something that needs its own fix, probably by removing by `getFilePath()` or dropping the call. The same goes for `remove(0)` on success, which assumes files finish in enqueue order. The rename doesn't alter either of these.

For testing, the rename should compile with no other files touched, and a project-wide search should turn up no remaining `uploadingUrls`. At runtime, a test should check three things. Queuing two distinct paths grows the list to two, and queuing a duplicate triggers the `what == 0` message without adding it again. A progress broadcast still carries `"urlList"` with those paths and the right `"position"` for the file in flight. After the last success, `isComplete` is broadcast and the list is empty. A reset should also leave the list empty.